When a record is opened from search, its detail page only shows the transcript and marks. The record's keywords and its generated summary should also appear there, in their own tabs, so users can see what the recording covered without leaving the page. Exporting the transcript as a text file from this page should put a readable .txt in the app's text folder. Right now none of this is checked. The tests stop at transcript and marks, so keywords, summary and export could break without anyone noticing. The tests should cover all three.

The existing test class has one test, and it does everything inline. It signs bob in against the stub server, creates a 90-second record named "standup" through create_record, and runs dictation on it. It then builds the same Intent that SearchActivity.onJump2Activity(2001, record) builds and starts AudioDetailActivity through Robolectric. Finally it waits until the transcript adapter has rows and markListBean is loaded. Two more scenarios need that whole setup, so I'll pull it into a static helper that takes the record name and whether a summary should exist. When a summary is wanted, the helper also posts generate_abstracts with the fileId and absTemplateId 1. That way the summary is ready on the backend before the page loads. Giving each test its own record name keeps the records apart on the shared stub.

On the activity side, the keyword and summary views live in KeywordFragment and AbstractFragment, which get hosted in a ViewPager with a TabLayout through a TabPagerAdapter. The summary fragment also needs to know whether the page is in view mode (1001) or edit mode (1003). So switchToViewMode and switchToEditMode push pageMode into a SummaryViewModel that is scoped to the activity. That seems better than having the fragment reach back into the activity's fields. While I'm working in the dialog code, the confirm and option dialogs use separate positive and negative listener classes that differ only in the boolean they pass to the callback. I'll fold them into a single ConfirmDialogListener that takes the result as a constructor argument.

For the tabs test, I'll look through getSupportFragmentManager().getFragments() to find both fragments. This relies on the pager having created both pages up front. With two adjacent pages and the default offscreen limit that should hold, but if it doesn't, summary.getView() will fail loudly, which is what I want. The lambda needs effectively-final copies of the fragment references. I'll wait for two things: the fragment's keywords list contains "retro", and llyt_abstract becomes visible. Then I'll assert that keywordGroup has exactly one child per keyword, so the chips match the data. I'll also assert the summary text "《retro》，时长00:01:30。", which comes from the stub's summary template, with 90 seconds formatted as 00:01:30. Tests reading keywords, keywordGroup and recordInfo means those fields have to be reachable from the test. That still needs a look in the fragment and activity.

For export, the flow is: click iv_export, pick rl_export_txt in the choice dialog, confirm with btn_export_confirm, then press tv_export in the dialog that follows. The export writes the file off the main thread, so I'll wait until recordInfo.txtPath is set. I'll assert three things about the file: it sits under StorageUtils.getTxtDir(), ends in ".txt", and contains "《weekly》" when read as UTF-8. That pins down the location, the extension and that the file really holds the transcript, not just an empty file.

Edge cases: the first test creates its record without a summary, so the helper has to work whether or not one exists. Its wait condition only depends on the transcript and marks, not on the tabs. The export test relies on ShadowDialog.getLatestDialog() pointing to the second dialog after the confirm click. That holds as long as the confirm opens the next dialog synchronously.

The class comment should change to say the tests now cover the keyword and summary tabs and export, along with transcript and marks. The existing mark add-and-delete assertions stay as they are and simply run on the record the helper creates.